The route screen's button click listener is hard to read and has drifted out of step with the route fragment. Most buttons call fragment methods with opaque numbered names such as access$3400 or access$7200, which say nothing about what the button does. Other calls use method and field names the fragment no longer has. I want every button wired to the fragment's current, descriptive members, so a reader can tell what each button does and the listener matches the fragment again. Click behaviour, including which clicks do nothing, must not change.

Right now the listener switches on the clicked view's id and hands each case to the route fragment. A handful of cases call instance methods such as onDangerousAirportClick, onTwoPointClick, onPlayTimeClick, onScreenShotClick, onAreaCsClick, onTyphoonClick, onVolcanoClick and onClearRouteClick. Most cases call static methods on FragmentRoute with numbered names: access$3400 for both drawer icons, access$3500 and access$3600 for the time step buttons, access$4500 through access$5600 and access$10000 through access$11800 for the layer toggles, and access$7200 for pressure levels. The level cases first write route.selectedLevel. The airport query reads layerController.airportMessageSource.getAirportMessages().

The problem is that these names do not match the fragment as it stands. The fragment is moving to descriptive members, and the listeners around it are moving with it. MarkerClickListener2 now reads route.flags and layerController.airportDrawer, and RouteInfoWindowAdapter reads route.routeController.routeMarkers. Several fragment fields are also losing their private modifier so that these helper classes can reach them directly. This listener has to follow, or it points at members that are gone.

I map each id to its descriptive counterpart by what the button does. The drawer icons go to toggleHandleDrawer, the time buttons to stepBackward, stepForward and togglePlay, and the layer buttons to names such as toggleRadarMosaic, toggleSeaLevelPressure, toggleCumulonimbus and toggleVerticalWindShear. The level buttons go to selectLevel. The instance calls become showAirportStatus, toggleTwoPointMode, takeScreenshot, toggleWind, toggleTyphoon, toggleVolcano and resetRoute. The level cases write forecastTime, since that is the field the fragment holds for this value. The airport query reads the list from airportDrawer.getAllAirports(). airportDrawer is the same object MarkerClickListener2 already uses, so this is one source rather than a second one.

Renaming the calls is the right scope. I could instead move the button logic into the listener, but that would drag a lot of fragment state across and change behaviour. Keeping the listener as a thin dispatcher means the only moving part is the names, and the fragment keeps ownership of what each action does.

The edge cases are about keeping control flow exactly as it is. The airport query must still do nothing when layerController, airportDrawer or the returned list is null, and must still open the screen for an empty list. Each level case must still set the field before calling selectLevel, because selectLevel reads the new value. The values stay zero-padded to four digits, from "0200" to "0925". The level cases end in break while every other case returns, and I leave that difference alone because whatever follows the switch depends on it. The default case still returns, so unknown ids stay ignored. The ll_route case, which starts the activity for a result from the fragment, does not change. I also update the comment above the level cases so it names forecastTime and selectLevel instead of the old names.

Because the fragment members are renamed elsewhere, I still need to check that each new name really exists in FragmentRoute with a matching signature and visibility. The static helpers take the route, and selectLevel also takes the level view. A test should click each id and assert that the matching fragment action runs. It should assert that a level click sets forecastTime to the padded string before selectLevel sees it. It should also cover the airport query three ways: a null airportDrawer opens nothing, an empty list opens the screen, and a non-empty list opens the screen.